On the design-vs-real screen, moving the begin date past an already-chosen end date has no test coverage. The screen should refuse such a begin date, show the toast "开始时间不能大于结束时间！", and keep the earlier begin date. A test should pin this down so it does not quietly regress.

In the MixStationTest suite, DesignRealActivity is opened with open(...) and dates are chosen through the select_begin_date and select_end_date views plus the pickDate helper. None of the tests shown there cover picking a begin date that falls after the end date. The screen is expected to reject it with the toast "开始时间不能大于结束时间！" and leave the previous begin date in place. I still need to confirm that the activity really does this, since I am only adding a test and not touching the activity code.

The test sets the begin to 2025-03-01 and the end to 2025-04-01, then tries to move the begin to 2025-05-01. It checks two things. The latest toast, read through ShadowToast, must be that message. The select_begin_date text, read with the text helper on the decor view, must still be "2025-03-01". Checking the toast alone would miss a screen that warns but still accepts the bad date. The expected "2025-03-01" assumes pickDate's month argument maps to the displayed month without an offset, so that needs a look.